Listeners on TypeChoiceView are written against mismatched names. Some implement TypeListener with onChoice and read item.title or item.data. Others implement OnChoiceListener with onTypeChosen and read item.label or item.value. The level, type-filter and topic choices should all go through one consistent callback and item shape, so they keep compiling and behaving the same.

Right now LevelChoiceListener implements TypeChoiceView.TypeListener. Its onChoice passes typeItem.title, the position and the clothe's levels and type into levelInfoView.showLevel. The sibling listeners disagree with it. TypeFilterListener uses the same old interface but reads typeItem.data. The local-topic and skin listeners already use OnChoiceListener, but their method is onTypeChosen and they read label or value. TypeChoiceView is being settled on one interface, OnChoiceListener, with a single onChoiceSelected callback. ChoiceItem will carry text for the display label and type for the filter value. I'm moving every implementer onto that instead of keeping adapters for each older name.

For this class the behaviour stays the same. The label still goes where showLevel expects a clothe name, and position still indexes clothe.levels from 0. The other listeners need the same rename. TypeChoiceView itself and its callers probably need a look too. A test should check that picking a level still calls showLevel with the item's label and its 0-based index.